The symbol table tests still insist that resolving a port name declared twice in one component (an in and an out port both called i) throws an ambiguity exception. That is no longer the intended behaviour, so the suite should stop asserting it.

Right now twoPortsOfOneNameAreAmbiguous builds "component Top { port in Integer i, out Integer i; }" and expects tryToResolve("i", "ArcdPort", ...) on the component's name space to throw AmbigousException. That test pins the resolver to one fixed reaction to duplicate port names. Since that reaction is no longer what we want, the test no longer describes the contract. I could rewrite it to expect a single port or null instead. But I don't want to freeze a new resolver result for duplicates. Whether duplicate names get reported somewhere else, probably by a context condition, still needs a look. So I delete the test outright. With it gone, AmbigousException is unused in this class, and its import goes too.

The neighbouring test stays as it is. It checks that "i" resolves to the top component's first incoming port and that "q" resolves to null. I'm also doing some related cleanup in other tests. I drop the stale expectation in PreCoCoCheckTransformationWorkflowTest for a named inner component. In the pretty-printer test I simplify parse, which now passes the file name directly to the factory and declares only Exception.